The presenter for the "WelleDor" health news screen calls methods by short names that are unclear: `d0` on a Realm instance, `h` on the Gson helper, and `C`, `s` and `c` on the API observable. Its observer also overrides methods named `d` and `a`. None of these match the Realm, Gson or RxJava APIs the project builds against, so the presenter cannot be relied on to compile or to get its callbacks invoked. It should use the libraries' real methods. Loading the health section from the cache, from the sample data and from the network should keep working exactly as it does now.

The presenter has three paths. The cache path takes a detached copy of the cached `NewsResult` from Realm and passes its health data to `showMedical`. The sample-data path copies the cached result, or builds a new one with the NEWS primary key when none exists. It then parses the `fake_data_medical_health_primaryschool` string into a `NewsResult`, keeps only its health part, saves it and reloads from the database. The network path calls `getNewsFeed` with the company code. It is meant to subscribe on the io scheduler, observe on the Android main thread, and merge only the health section of the response into the cache, the same way the sample data is merged.

The trouble is that several library calls are spelled with names that are unclear. `_realm.d0(...)` stands where a detached copy of a managed object is wanted, and `GsonHelper.getInstance().h(...)` stands where a JSON string is parsed into a class. The stream chain uses `.C(...)`, `.s(...)` and `.c(...)`. The anonymous `DisposableObserver` declares `d(ServiceResult)` and `a(Throwable)` with `@Override`. Against the real RxJava `DisposableObserver`, those annotations do not line up with `onNext` and `onError`, so the class either fails to build or the success and error handlers are never reached.

I rename each call to the standard method that the context plainly requires. `d0` becomes `copyFromRealm`, `h` becomes `fromJson` with a Class argument, and `C`, `s` and `c` become `subscribeOn`, `observeOn` and `subscribeWith`. The callbacks become `onNext` and `onError`. I could add thin wrappers that keep the short names, but that would hide the real APIs for no gain. The surrounding arguments and comments already say exactly which method each call means.

Behaviour should not move. The null-cache branch still builds a fresh `NewsResult` with the NEWS key, and only `setHealth` is overwritten before `saveNewsResult` and `getWelleDorFromDB`. The error handler stays empty, as it is now. I still need to check that `GsonHelper.getInstance()` really exposes a `fromJson(String, Class)` overload.

The same short names appear in other presenters, including GroupEvaluation, PreschoolMenu, ChartMedical and PlanWeekly. They need the same renames, including the `fromJson(String, Type)` overload used with `TypeToken` lists. Otherwise the module still will not build. For tests, the project should compile with the callbacks recognised as overrides. A successful `ServiceResult` should update only the health field of an existing cached result. An empty cache should produce a new result with the NEWS key. Loading the sample data should yield the health list that `showMedical` receives.